The device helper code decides what to hide, how to name things and which devices count as alarm sensors by comparing device types to bare numbers such as 7, 770, 65535 or 1026. Nobody can tell from these checks which device each number means. The same lists are repeated in several screens, so a typo in one copy would go unnoticed. I want every device-type check, and the "channel unavailable" result code check, written in terms of the SDK's named meanings. Behaviour must stay exactly as it is today.

Right now the utility class makes every decision about type with raw integers. isShowInControl hides types 7, 0, 4, 770, 65535 and 8. isShowInHomePage hides those six plus 65536, 65537, 65538, 1026, 1028 and 1032. isCIEDevice accepts 770, 1026, 1028, 1032, 1030 and 10. The arm-status getter and setter both find the coordinator by looking for type 7. The sets overlap, but that is only clear if you line the numbers up by hand. The comments hint at what the numbers mean without saying it, for example "the 6553x and 102x types".

The root problem is readability and consistency, not a wrong result. The same values show up in the device item's default-name logic (9, 512, 7, 2, 0, 10) and in both device list activities (65535, and 0xFFFF in the copy). Those are the same value written two different ways. Neither spelling tells a maintainer that it means the IP camera.

I plan to use the SDK's named device-type constants everywhere, in place of a local enum or a private constant block in this class. A local copy would just be one more table that can drift from the SDK. The SDK already owns the protocol values, so referring to its names keeps one source of truth. The mapping I expect to use:
- 7 is the Zigbee coordinator, 0 the sub on/off switch, 4 a scene and 8 the IR repeater.
- 770 is the human-presence IR sensor and 65535 the IP camera.
- 65536, 65537 and 65538 are AC, BM and TV.
- 1026 is the door sensor, 1028 CO, 1032 water and 1030 WINDRANI.
- 10 is the door lock (DOORLOOK), 9 the mains on/off, 512 the shade and 2 the smart outlet.

Before relying on each name I need to check that its value matches the number it replaces. A single mismatch would quietly change what gets hidden or armed. The names WINDRANI and DOORLOOK are odd, but I will use them as the SDK spells them.

Edge cases are mostly about keeping behaviour identical. The order of the OR terms in isShowInHomePage may change as I group related types, and that is harmless. The 65536 to 65538 values do not fit in a short, so the constants must be plain ints. Non-Device objects must keep passing through isShowInHomePage as shown. getArmStatus must still return false when no coordinator exists.

The same treatment applies elsewhere. The device item's default names switch to the constants. Both device list activities compare against the named IP camera type for the long-press guard. They also compare against the SDK's named result code in place of -3 for "通道不可用". The copy activity also passes Toast.LENGTH_SHORT in place of a literal 0. Some comments still mention raw numbers like "type 7", and it is worth a look whether they should be reworded to match.

A test should pin down the current results of isShowInControl, isShowInHomePage and isCIEDevice for every listed type value. It should also cover a couple of values outside the lists. The arm-status lookup should be checked with and without a coordinator device present. That way, any constant whose value differs from the old literal shows up as a failure, not as a silent behaviour change.